In the copy routine of QNAPostsTemporaryRealmProxy, the attachPaths list handling uses confusing local names. The list read from the source is called attachPathsRealmList, and the managed list on the copy gets a numbered name, attachPathsRealmList1. That makes it easy to add to the wrong list or read from the wrong one. The names should say which list is the source and which is the destination, and behaviour must stay exactly the same.

Right now the block reads the source object's attachPaths into attachPathsRealmList and the copy's managed list into attachPathsRealmList1. It then walks the source by index. Each item found in cache has its cached copy added to the managed list. Any other item goes through TempPathRealmProxy.copyOrUpdate with the same realm, update flag and cache. The trouble is that the name without a number belongs to the source, so anyone reading the loop has to check twice which list gets the add calls. I plan to call the source attachPathsList and give attachPathsRealmList to the managed list on realmObjectCopy, which also drops the numeric suffix. The same convention appears in the HomeInfo and VetProfile proxies being renamed alongside this one, so the proxies stay consistent.

This is purely a rename inside one scope. The null check on the source, the index loop, the cache lookup, the copyOrUpdate call with the same arguments and the preserved order are all unchanged. The thing I have to get right is to swap every reference, including the attachPathsRealmList.get(i) passed to copyOrUpdate, which must read from the source list. A missed spot would still compile but would read from the destination list. A test should copy an object whose attachPaths holds one cached and one uncached item and check the count and order. It should also check that a null source list leaves the managed list empty.